The plant-editing fragments, including UpdateCouplingFragment, bind their views through ButterKnife annotations that point at the generated R2 class rather than the app's normal R class. This ties these screens to a class that is only meant for library modules. It complicates the build and probably blocks moving away from the setup that produces R2. I want every @BindView in these fragments to use the app's own R ids, and the R2 import to go away. Each field must still bind to the same view, so the screens keep working exactly as they do now.

UpdateCouplingFragment imports both R and R2 and annotates all fourteen of its view fields with R2.id constants. The fields run from plantNameTv, powerEt and exampleBtn through to addressSelectorView and fragmentRegisterLlAddress. R2 is the copy of the resource ids that the ButterKnife Gradle plugin generates so that library modules, whose R fields are not final, can use ids in annotations. This code is in the app package itself (com.norverio.air), where R ids should be compile-time constants. So R2 probably buys nothing here and only keeps the dependency on that plugin alive. The same pattern shows up in UpdateStorageFragment, UpdateGridFragment, RegisterGridPlantFragment and CreatPlantFragment, and in AddBusinessAccountFragment under com.pelvenix.operation. The switch has to happen everywhere at once, or the R2 generation can't be dropped.

The fix is mechanical. I swap each R2.id.x for R.id.x with the same name and delete the R2 import. Resource names don't change, so each field binds to the same view as before. I'm not moving to findViewById or view binding. That would rewrite every fragment's setup logic, and the aim here is only to stop relying on R2 while keeping ButterKnife.

The main risk is an id that exists in R2 but not in R, or that lives in a different module's R. A compile catches that right away. Non-final R ids would also fail, because annotation values must be constants. So a clean build of the app module is the first check. I still need to search the whole project for remaining R2 references, @OnClick included, before removing the plugin. After that, opening each update and register screen and confirming no null-view crash at bind time confirms the mapping.